The speech player's interface reads like a general media player. It has a timeline, a queue, request and engine-option objects, a separate title and URI loader, progress and position trackers, an error channel, and separate buffering and speaking flags. Most of this does not fit a text-to-speech engine. Only one listener can be attached. Callers cannot tell whether the engine is starting, has failed, or is speaking. Once the player is released, nothing brings the engine back. I want a speech-focused surface with:

- voice choice
- one clear engine state
- several listeners
- a way to set the engine up again after release or failure

Today Player extends PlaybackControls and PlaybackStateSource. It exposes Timeline, SpeechQueue, SpeechEngine, EngineOptions, ProgressTracker, ReadingPosition and ErrorChannel. It also has a single setListener taking a TrackSelection, a Uri-based load beside open(DataSource, title), and ObservableValue flags for buffering and speaking. Wrappers such as LoggingPlayerWrapper have to forward all of this, even though an engine built on TextToSpeech has no use for most of it.

I am collapsing the interface to what speaking needs. Speed and pitch become Observable<Float>. The source becomes MediaFormat2 and is opened under a title. The voice is read and set through getTimeline and setTimeline. That name is unclear, but I am keeping it to limit churn in callers.

I could have kept the buffering and speaking observables and added more of them. Instead I am using a single int from getState, with documented codes from 0 (no engine) to 7 (exporting). Listeners are told through addListener and removeListener, so several parts of the service can watch at once. One state value avoids flags that drift out of sync. ObservablePlayer notifies listeners only when the state actually changes.

Release now means shutting the engine down, not killing the player. The next refresh or speak sets the engine up again. refresh only re-initialises from state 0 or 3, so a start that is already in progress is not doubled. setSelection sets up the chosen engine anew. The init callback must ignore an answer from an engine that is no longer the player's, and it runs on the main thread. close must do nothing when there is no engine.

Beyond ObservablePlayer, LoggingPlayerWrapper has to forward the new methods. Its analytics hook on speak must still drop empty text and log a blank label as "unknown". SpeakServiceMemoryMonitor switches to Observable<Boolean> and listener callbacks. Any other implementers or callers of the old methods probably need updating too, and I still need to check those.

Tests should pin down several behaviours:

- State changes reach listeners only once per actual change.
- refresh re-initialises only from 0 or 3.
- release followed by speak or refresh brings the engine back.
- A stale engine's init answer is ignored.